Plate lookups, FIPE price, brand, model and year lookups, and the search history all turn JSON into objects through the in-house json.JsonParser. Every call site needs a manual cast. We want all JSON parsing on Gson, with typed results and no casts, so behaviour stays consistent everywhere.

In ConsultaRunnable.run, the backend answer to the "placa=" post goes through new JsonParser().fromJson(..., VeiculoConsultado.class). The result is cast to VeiculoConsultado. Then its getCor() goes into CoresPlaca.cores when it is non-empty. The cast is only there because the in-house parser is untyped. Gson's fromJson with a Class is generic, so it returns VeiculoConsultado directly. I swap the import and drop the cast. The null/empty colour check and the IOException handling stay as they are.

This can't happen in one file alone. MainActivity, PriceRequest, HistoricoPesquisa and the list requests use the same parser. The list requests also read a public type field from their type-token classes, and with Gson those become getType() calls. Those token classes probably need to extend Gson's TypeToken, so they still need a look.

A test should check that a backend response with a colour still lands in CoresPlaca.cores under the upper-cased plate, and that an empty colour is skipped. I also need to check that VeiculoConsultado's field names still match the JSON keys under Gson's default mapping.